The null guards on late-initialized properties fail through a project-local helper on MirrorComposables instead of the Kotlin runtime's standard mechanism. In ResourceStringAction this happens before every string-resource label lookup on AppContext.application. The same pattern appears in several other classes. We want these guards to fail the way Kotlin's own lateinit access does. That gives uninitialized-property failures one consistent shape across the codebase, so crashes read the same everywhere. It also means callers no longer depend on an unrelated helper class for basic runtime checks.

In ResourceStringAction, several label cases follow the same pattern. Each reads AppContext.application into a local, and if it is null, calls MirrorComposables.throwUninitialized("application") followed by throw null. Otherwise it passes the context to ResourceLabels.applyLabel with a specific resource such as R.string.settings_title, album_open_label, corridor_invite_label, camera_switch, mark_close_picker or photo_picker_recent. The trailing throw null is only there so the compiler treats the branch as terminating; the helper is expected to throw first.

What I want is for these guards to call Intrinsics.throwUninitializedPropertyAccessException with the same property name. That is the Kotlin runtime's canonical call for lateinit access. Other classes get the same treatment, among them TouchController, PushRegistrationCallable, ActionInvoker, RecorderAction and WidgetConfigurationActivity. Some of those classes also have null-tolerant equality checks that move from MirrorComposables.equalsSafe to Intrinsics.areEqual. ResourceStringAction has no equality calls in the spots I'm touching, so here it is only the throw sites plus an import of kotlin.jvm.internal.Intrinsics.

I considered keeping the helper and changing its body to delegate to Intrinsics. That would be a smaller edit, but it keeps an indirection that adds nothing, and every call site would still depend on MirrorComposables for a runtime primitive. Calling Intrinsics directly matches what the Kotlin compiler itself emits. Control flow stays the same: the null check, the property-name string "application", the throw null after the call, and the applyLabel arguments are all unchanged. Whether the exception type and message text stay the same depends on what throwUninitialized did before, and I still need to check that. After the sweep I should also check whether MirrorComposables.throwUninitialized and equalsSafe have any callers left. If none remain, they can go, but that is a separate step.

A test should leave AppContext.application null and invoke one of these label cases. It should assert that an UninitializedPropertyAccessException is thrown and that its message names "application". A second test sets the context and checks that the expected resource label is applied, so the happy path is pinned as unchanged.